Several server job tests still skip the user and call server methods directly: closing a menu, letting go of a drawn item, and setting the block mixer's ratio with a single click. The teardown meant to close a leftover menu also checks for an open menu wrongly. Because of this, the paths a real player takes are never tested: the grab gun's throw, Escape closing the mixer and giving its inputs back, the slider being dragged, and the right mouse button being released. Each of these should be driven by real client input and checked on the following server tick.

Right now `closeMenu` runs after each test and closes the player's menu when `f_36096_` is not null. That field holds the player's open container menu, and when nothing else is open it probably falls back to the player's own inventory menu, `f_36095_`, instead of becoming null. If so, the guard is always true and the teardown always calls `m_6915_`, even when the only thing open is the inventory. The real question is whether some other menu is open, so I will compare `f_36096_` against `f_36095_`. The designer tests share the same teardown and need the same fix.

The grab gun test stops once the target is grabbed. It checks that the gun's tag records the entity id and UUID. Nothing tests the way out of that state, which is the attack key throwing the entity. I will drive a left click through `IntegratedClient` and then tick the host once, because the input has to cross to the server. Then I will check three things. The gun's tag no longer has `GrabbedEntity`. The target is falling again, so `m_20068_` (no gravity) is false. The target's speed is about three blocks a tick. I will give the speed a tolerance of 0.5, because a tick of drag or gravity may already apply by the time it is read.

The throwable test draws the item for 20 ticks and then calls `m_21253_` on the server player directly. That skips how the client reports letting go. I will release the right mouse button through the client instead and tick once before checking. The assertions stay the same: one item left in the stack and one `CWSThrowableEntity` near the player.

The mixer test currently clicks the ratio slider once at 80% along its track. A single click never tests dragging, and the slider is most likely used that way. The slider's ends sit 4 pixels in from its edges. I will press at its left end, move to the halfway point, and release at 80%. The stored `MixRatio` should still come out as 0.8. That shows the release position wins and the value from the midpoint move is not the one kept. I will also check that the output is an amalgam block item.

After that I will close the mixer the way a user does, with Escape, instead of calling close on the server. First the player takes the amalgam out of output slot 2 and holds it. This step used to happen just before placing the block, so it moves earlier, and the later placement still uses the amalgam in hand. After Escape and one tick, the steel block and the lead block should each come back to the player exactly once. I will count them with the inventory's matching helper, passing the crafting slots of the inventory menu so that any item sitting in those slots is also found.

Other test classes already close menus with `m_6915_`. Those should switch to tapping Escape and then ticking once, since the server only closes the menu on its next tick. The designer storage test should also assert that the menu really closed before reopening it. The client helper needs to support the actions these tests use: separate press, move and release, and a key tap. That helper lives in code I still need to check.